The WeChat payment callback screen still relies on the in-house event bus and an old entity package. The rest of the app, including the membership screens that listen for payment results, is moving to LiveEventBus and the dou.yin.one entity package. As long as this screen posts on the old bus, a successful or cancelled WeChat payment never reaches those listeners. This screen has to post its payment results where they listen. It also needs to be open so the class can be subclassed.

Right now WXPayEntryActivity takes the WeChat response in its handler and switches on resp.errCode. On ERR_OK it posts a LiveDataBusBean with state "PAY_SUCCESS" through LiveDataBus.get(...).postValue. On ERR_USER_CANCEL it posts "PAY_CANCEL". Any other code posts nothing, and the activity finishes in every case. The membership screens and MainActivity now observe through LiveEventBus.get(LiveDataBusBean::class.java). Because of that, anything this activity posts on the old bus is probably lost. The fix is to post the same two events, with the same state strings, through LiveEventBus.get(...).post. The bean also has to be imported from dou.yin.one.entity, because the bean type must match the one the observers key on. I keep the error-code mapping as it is and only change where events are sent. Failures other than cancel still post nothing, as the existing comment says.

I am also making the class open. That is probably so a subclass in the WeChat-required wxapi package of another application id can reuse it. That part needs a check elsewhere.

A test should confirm three things. ERR_OK delivers "PAY_SUCCESS" to a LiveEventBus observer of LiveDataBusBean. ERR_USER_CANCEL delivers "PAY_CANCEL". The activity finishes after every response, including ones that post no event.